The evaluation-round lookup builds its request URL from the client's version name and picks the action-URL form by checking the role name. Both are the wrong values. It imports UserSession from a package the evaluation services no longer agree on. The lookup should use the education server address and platform, the same way the sibling services do.

Right now EvalRoundList sets roundsUrl by joining NetworkClient.versionName with "/wap/getpjlc.aspx". It then checks whether NetworkClient.roleName equals "java" to decide whether to pass the URL through AppUtils2.toActionUrl. A version name is not a server address and a role name is not a platform, so the request goes to a bogus path and the java/other branch keys off unrelated data. The import of UserSession comes from com.dorlalia.app.session. The other evaluation services import it from several different packages.

I'll point roundsUrl at NetworkClient.eduUrl and test NetworkClient.eduPlatform against "java". I'll import UserSession from com.dorlalia.model, which matches what TermList, NewsList, ElectiveTypes and the others are moving to. I'm not adding a per-class workaround, because every service should read the same fields.

roundsUrl is a static initializer, so eduUrl must already be set when the class loads. That ordering still needs a look. A test should check that with eduPlatform "java" the URL goes through toActionUrl, and that otherwise it is eduUrl plus "/wap/getpjlc.aspx" unchanged.